Several screens in the masterPublish and discovery code call Android framework APIs with bare integer literals. They pass 0 and 8 to setVisibility for the empty-state and refresh views, and 0 as the getSharedPreferences mode. These numbers hide their meaning, so a reader has to remember that 0 means visible or private and 8 means gone. The code should use the named framework constants instead, with behaviour exactly as it is today.

The voice list callback, MyVoiceLoadCallback, handles both a successful response and a failure. On success, when saveToCache is false and the parsed MyVoiceBean has code 1, it caches the body under my_voice_info in the dynamic_info preferences, passing a mode of 0. It then calls showVoiceInfo. After that it shows emptyLayout with setVisibility(0) if the voice adapter's list has no rows, and hides it with setVisibility(8) otherwise. onFailure runs the same visibility check. The values are correct but unreadable: 0 happens to be both View.VISIBLE and Context.MODE_PRIVATE, which makes the literal doubly ambiguous.

I'll swap each literal for its constant: View.VISIBLE, View.GONE and Context.MODE_PRIVATE. That means importing android.view.View and android.content.Context. I'm not introducing a helper such as setEmptyVisible(boolean), even though the same if/else block repeats in the success and failure paths and in the money, news and draft callbacks. A helper would change the structure, and this change is meant only to replace literals. The branch conditions, the <= 0 size check, the cache key and the stopRefresh and stopLoadMore calls stay exactly as they are.

The sibling callbacks and the discovery search activities get the same edit. Any other file that still uses raw visibility or mode integers probably needs a look too. The compiled values are identical, so no behaviour changes. A test could check that an empty adapter leaves emptyLayout VISIBLE and a non-empty one leaves it GONE, in both onSuccess and onFailure.